When focus is dispatched to several notification cards while the scene is still scrolling, the deferred retries interfere with each other. Some observers stay registered forever and keep firing, or a retry is lost. Each pending dispatch should run exactly once after scrolling stops and then stop observing.

Today, when dispatchFocus finds the scene scrolling, it builds an Observer on SceneStateController's state LiveData and stores it in the single stateObserver field. When scrolling stops, the observer removes whatever stateObserver currently points to, not itself. The helper is probably a process-wide instance, since it is held in a Holder. So a second deferred dispatch overwrites the field. The first observer then removes the second one's registration and stays registered itself, firing dispatchFocus again on every later state change that finds scrolling stopped. That lost or leaked observer is the bug.

I want each observer to own its registration. An anonymous object implementing Observer can call removeObserver(this), which a lambda cannot refer to cleanly, and then the shared field is not needed and goes away. Removing during onChanged is probably fine for LiveData, but that is worth confirming. A test should queue two dispatches while scrolling, then end scrolling. Each callback should dispatch once, and no observers should remain.